When a search is run with themes and dates chosen, the events request puts the filters JSON into the query string as-is. Its braces, quotes and spaces leave the address as an invalid URI, so the search results cannot be trusted. The JSON value should be URL-encoded so the request address is a valid URI. The search activity test should then confirm that the address parses and that the filters JSON still reaches the server intact.

In EventListFragment.getUrl() the query string is built by plain concatenation. In search mode `modeValeur` carries the filters JSON, so braces, quotes and spaces go into the URL unescaped. That breaks URI parsing, and the request may fail or be misread. The other parameters are plain values, so only `modeValeur` needs escaping. I'll wrap it in `Uri.encode` rather than rebuild the whole URL with a `Uri.Builder`, which keeps the change small and leaves the other modes alone: a date or keyword only gets escaped when it needs to be. I'll also update the comment on getUrl to say the value is encoded and why.

For the test, in SearchActivityTest after choosing a theme and a date, I'll add a request event listener to the Volley queue from `CustomApplication` before clicking search and collect each request's URL. The existing assertions on result titles stay as they are. I then add one more: `URI.create(urls.get(0))` must parse, and its decoded query must contain `modeValeur={"`. This shows both that the address is valid and that the start of the JSON decodes back to the right text. The assertion relies on the first recorded request being the events query. That seems likely but is worth keeping in mind if other requests start firing first. The checkbox save state and MapView onPause changes ride along but don't bear on this test.